When the image is zoomed, the initial crop selection that CropSelector creates for a fixed aspect ratio comes out the wrong size and off-center. The code assumes the bounds start at the origin, which stops being true once zoomed. The selection should always sit centered within the current bounds, with its size based on the bounds' actual dimensions.

The code that builds the default crop rect for a given ratio compares the fitted height against bounds.bottom times 0.9. It then centers the rect by offsetting it with (bounds.right - cropRect.right) / 2 and (bounds.bottom - cropRect.bottom) / 2. Both steps assume bounds has left and top at zero. Once zoomed, bounds has a nonzero origin, so bottom is no longer the height. The 90% test then uses the wrong size, and the offset pushes the rect away from the real center. The fix is to compare against bounds.height(). For centering, I offset by the difference between bounds.centerX()/centerY() and cropRect's own center. That works whatever the origin of either rect is, so I no longer rely on the rect starting at zero after clampRect.

I still need to check what clampRect does with a rect at the origin when bounds is offset. It probably pulls the rect into bounds, and the center-based offset copes with that either way. The width used for w probably has the same origin assumption and also needs a look, along with the 0.9 fallback branch. A test should set up offset bounds, for example as after zooming, and check two things for a wide ratio and a square one: that the resulting rect is centered on the bounds center, and that its height respects 90% of bounds.height().